The BizUtils helpers that read OCR results have inconsistent names. Recognition-id reads go through both extractRecognitionId and parseRecognitionId, and other helpers are named differently again. Callers, including the push audio prompts, should use one consistent naming scheme so that readers know which helper to call.

In PushAudioPlayer, both branches (the StationAudioPlayer one and the AudioManager2 one) call BizUtils.hasNoReceiverRegion(scanResult2) to choose between the "detect_phone"/"un_detect_phone" prompt and the digit prompt. The same BizUtils family is being unified across the project. Recognition id becomes getRecognitionId, replacing both extractRecognitionId and parseRecognitionId. Code extraction becomes getWaybillCode. The receiver-region check becomes isPhoneUndetected, which describes what the caller really decides: whether the phone went undetected. I'm renaming rather than adding aliases so the old names can't keep spreading.

The log tag "AudioComponent" and message "hasNoOcrReceiverRegion" stay as they are, so any existing log searches keep working. The semantics have to stay the same. isPhoneUndetected should return true in exactly the cases where hasNoReceiverRegion did, including a null or empty scanResult2, probably. I still need to look at BizUtils itself to confirm that. A test should pin that both branches still choose the same prompt names for results with and without a receiver region. Every other caller of the old names also needs updating.